Header cells in an import sheet that begin with spaces are not matched to their columns when the header contains a dot suffix, so a valid sheet produces log entries for columns that are actually present. Leading whitespace should not stop a header from naming its column.

In HReportPreImportSheetHandler, a header cell first matches if its trimmed value equals the field name, ignoring case. If the value contains a ".", the handler tries again on the part before the dot. That part is cut from the trimmed string, but the cut position comes from indexOf('.') on the untrimmed value. With leading spaces, the position is shifted by the number of spaces. For a value like "  name.x", the result keeps characters past the dot and no longer matches. With enough leading spaces the end index can even run past the end of the trimmed string. I'll take the part before the first dot from the trimmed value itself, using split("\\.", 2)[0]. That keeps the position and the string consistent and doesn't need a separate indexOf. A value that starts with a dot now yields an empty prefix and simply fails to match.

The test should use the REPORTMANAGE header with two spaces put in front of every cell except index 0. It feeds that header to the "Reports#hrptmc_reportmanage" sheet and asserts that the hrptmc_reportmanage logger records nothing. Cells without a dot are already matched because of the plain trim, so the dotted headers are the ones this test really covers.